When the main screen opens, it asks the server whether a newer version must be installed. If the server gives no proper answer to that check, the failure escapes as an unhandled Rx error instead of being ignored, which can crash the app. An unanswered check should behave like being up to date: no update dialog and no error.

MainActivity checks for updates on the appIsRenew endpoint at startup. With isRenew 1 it shows the forced-update AlertDialog, and when up to date it shows nothing. The case where the server has no route for that call is not handled. The subscription probably has no error path, or its error path throws. Either way the failure ends up in RxJavaPlugins' global handler as an undeliverable or unhandled error, which on a device means a crash. The fix belongs in the update-check code: an error there should be caught and treated as "no update needed". I don't want a global Rx error handler in the app, because that would hide real faults elsewhere. The check is optional, so a missing or failed answer should be quiet.

I'm extending the existing update test rather than writing a new one, and renaming it to updateIsForcedWhenIsRenewIs1AndAbsentWhenUpToDateOrUnanswered. After the forced and up-to-date launches, the test installs a collecting RxJavaPlugins error handler, empties the FakeServer routes, and launches a third time. It waits for the third appIsRenew request, then asserts that no errors were collected and that the AlertDialog count is still 1, from the first launch only. Because the test sets a process-wide handler, tearDown must call RxJavaPlugins.reset() so the handler doesn't leak into later tests.